Deleting an official account from the block/contact screen does not delete it. The app loads that account's profile by QR code instead, so the account stays in the list. Non-official contacts are deleted correctly. The contact list should also be read from local data rather than requested over the network each time it refreshes.

In BlockContactViewModel's delete flow, when currentUser?.isOa is true, the code calls repoOA.loadProfileByQrCode(friendId). That is a lookup, not a removal, which probably comes from copying a neighbouring handler, so official accounts are never removed. The non-official branch calls repo.deleteUser(friendId, true) and works. I'll call repoOA.delete(friendId) in the official branch. Whether that method exists on the OA repository with this signature and also clears local storage still needs a look. The comment says currentUser is set by the long-click handler and that the non-official branch runs when it is null, so that fallback stays as it is.

The contacts LiveData built from refreshTrigger currently passes LoadBlockedOrFriendUsersQuery(repo) as networkCall. I'll pass it as databaseQuery so the list comes from local data and reflects deletions right away. That means the query type has to fit the databaseQuery parameter of the liveData builder, which probably needs changes elsewhere. Tests should check that deleting an OA contact calls repoOA.delete and never loadProfileByQrCode, that deleting a normal contact still calls deleteUser, and that firing refreshTrigger takes the database path.